The composable lambdas, starting with the onboarding page content, talk to the composer through the opaque type T.p_2 and its single-letter methods y(), M() and k(). Nobody can tell from reading them what they do, which makes the skip logic and local lookups hard to review or maintain. They should read like ordinary composition code with descriptive names, and behave exactly as they do now.

Today OnboardingContent casts its composer argument to T.p_2. It skips to the end of the group when (changed & 3) == 2 and y() returns true, and it reads a local through k(Q.x2_2.a) to get the style for the page counter. The button label lambda casts the same way. The same pattern repeats across ScreenContent, SnackbarHostLambda, NavigationItemContent, LabelContent, IconButtonLambda and others. The fix is to move every one of these call sites to a named composer type, runtime.UiComposer, in one step: y() becomes getSkipping(), M() becomes skipToGroupEnd(), and k() becomes consume(). Elsewhere R/p/h/H/b0 map to startReplaceGroup, endGroup, changedInstance, rememberedValue and updateRememberedValue.

I could add a wrapper or leave the old names as aliases, but that would keep two vocabularies alive. A clean rename of the type and its calls is simpler. Only the names change. The masks (3/2 here, 17/16 for the Function3 lambdas), the string lookups, the ordering and the key and flag arguments passed to J1_2.j all stay the same. I still need to check that every file that casts to T.p_2 is converted, including the nested content lambdas. A test should pin down that the onboarding screen still skips when (changed & 3) == 2 and composition is skipping, and that it still renders the page text, the "n / total" counter and the right button label.